The SMS verification screen reads the wrong user profile fields. The "code sent to" tip, the phone number used for change-bind, unbind-QQ/WeChat and cancel-account codes, and the account shown when cancelling the account all come from the profile's city. The id passed to the SMS sender and used for cancellation comes from the email field. Users therefore see a city where their number should be, and codes go to a wrong target. This screen should use the profile's mobile number and user id, consistent with the rest of the app.

Right now this fragment takes two values from UserProfile that do not hold what the code expects. When it builds the send-message tip, it passes userInfo.city to getSendMsgText. When it picks the phone to submit or to send a code to, it substitutes userInfo.city for the account-bound types and whenever mPhoneLayout is not visible. In the cancel-account flow, uid comes from profile.email, with an empty string when there is no profile, and account comes from profile.city. In the non-UserManager send path, the extra id handed to SmsSender.sendCode is userInfo.email. So every place this screen needs the user's phone or id reads an unrelated field.

The cause is a misreading of which UserProfile field carries which value. The fix is to read profile.mobile wherever a phone or account number is meant, and profile.uid wherever an id is meant. The same correction is going in elsewhere: the change-bind fragment and change-password activity switch to mobile, the ad and icon-config requests switch to uid, and UserCache compares and saves mobile and uid (plus areaCode). Keeping this screen on the old fields would leave it disagreeing with the cached account record, so it has to move in the same step.

I considered a local helper that works out "the phone" for this fragment. I'm not doing that because the profile already exposes a clearly named mobile field, and other callers read it directly. Reading the field keeps every screen consistent. The comment above the send branch, which says the profile email is the extra id, also needs to say uid so it doesn't mislead the next reader.

The existing fallbacks must stay as they are. When the profile is null, uid is still the empty string. When userInfo is null, the phone keeps whatever was typed, and SmsSender gets "" as its id. Only the field names change; the choice of which sms types use the stored number over the typed one does not. The cancel-account dialog still reads the profile before any deletion, as its comment requires, so mobile and uid are captured while they still exist.

A test should build a profile where mobile, city, uid and email all differ. It should then check four things: the tip text contains the mobile, a cancel-account or change-bind code goes to the mobile, SmsSender.sendCode receives the uid, and the cancel-account request uses uid and mobile. A second case with a null userInfo should confirm that the typed phone and the empty id are still used.